The drawer listeners and drawer calls use opaque single-letter names, such as DrawerLayout.g, d(), n() and the field s. Nobody can tell which drawer event fires them. Move them onto the public DrawerLayout listener and open/close API, so the code reads clearly and does not depend on internal members.

DrawerClosedListener extends DrawerLayout.g and overrides d(). That method shows section 2 with the stored bundle. Then it reaches into drawerLayout.s, the internal listener list, and removes itself, with a null check in case the list is missing. Touching that field directly means depending on a private detail of DrawerLayout. So I am switching the class to extend SimpleDrawerListener, overriding onDrawerClosed(View), and unregistering through removeDrawerListener(this). The one-shot behaviour stays the same, the manual null guard goes away, and the doc comment about it has to go too. I need the View import, and the ArrayList import is no longer used.

The same renaming goes elsewhere. DrawerStateListener implements DrawerLayout.DrawerListener with the four named callbacks. Registration uses addDrawerListener. Each n()/d() pair becomes isOpen()/close(). A test should check that section 2 is shown exactly once, and that the listener is gone after the first close.